The cutout background list query still points at the old data layer. It imports the entity and query types from the bare `entity` and `room` packages, expects a `CutoutStickerDaoImpl`, and opens its cursor and finds columns through unclear `androidx.appcompat.widget.l_2` helpers. The rest of the download data layer works against `DownloadDaoImpl`, the `app.download.model` classes and Room's own `RoomSQLiteQuery`. The background list query, and its stencil siblings, should use that same DAO, model package and query type, with Room's standard cursor utilities. Then they build and read rows the same way as the other query callables.

`CutoutBackgroundListQuery` is a `Callable` that takes a DAO and a prepared statement and returns every row as a `CutoutBackgroundEntity`. Its class comment says an empty result gives an empty list, never null. It stores the statement as a `room.RoomSqlQuery` and the DAO as a `CutoutStickerDaoImpl`. In `call()` it opens a cursor with `l_2.o(dao.database, statement, false)`. It then looks up nineteen column indexes once with `l_2.i`, from `cutoutBackgroundType` through `versionCode`, before walking the rows into an `ArrayList` sized to `cursor.getCount()`.

The trouble is that these names do not line up with the rest of the download data layer. `StickerListQueryCallable` already holds a `DownloadDaoImpl` and reads the same columns into the same entity. Its query field, though, is typed `n1.u_2`, and what that type is remains unclear. The stencil list and single queries carry the same `CutoutStickerDaoImpl` and `room.RoomSqlQuery` pairing as this file. Several callables therefore read one table family through two different DAO and query types. The `l_2` helpers hide what they do behind names that say nothing.

The fix is to point every one of these callables at one set of types. The DAO becomes `DownloadDaoImpl` and the statement becomes `androidx.room.RoomSQLiteQuery`. The entity comes from `app.download.model`. The cursor is opened with `androidx.room.util.DBUtil.query`, keeping the same `false` argument, and each column index comes from `CursorUtil.getColumnIndexOrThrow`.

I could keep `CutoutStickerDaoImpl` and move `StickerListQueryCallable` over to it instead. That would leave the download DAO split across two classes for the same tables, so I would rather fold toward the one that already exists. I am leaving the constructor parameter names `cutoutStickerDaoImpl` and `roomSqlQuery` alone. They are only local names, and renaming them is not needed to make the types agree. The mapping loop, the pre-sized list and the set of nineteen column names all stay as they are.

Some behaviour needs care. `getColumnIndexOrThrow` fails on a missing column. I believe `l_2.i` was used the same way, but I should confirm that before relying on it. If it quietly returned -1, a schema mismatch would now surface as an exception instead of default values. An empty cursor should still produce an empty list, not null. The cursor-closing code after the `try` probably stays as is, but I will check that it still runs on every path.

This file cannot move alone. `CutoutStencilListQuery` and `CutoutStencilSingleQuery` get the same swap, and their comments say they must keep matching columns. `StickerListQueryCallable` moves from `n1.u_2` to `RoomSQLiteQuery` and to the same Room utilities. `DownloadDaoImpl` probably needs the methods that build these callables and a `database` field that `DBUtil.query` accepts; that still needs a look. Any callers that still construct these callables with `CutoutStickerDaoImpl` have to be updated too.

A test should run the background query on an in-memory Room database holding a few rows. It should check that every field maps from the right column and that rows come back in cursor order. It should also check that an empty table yields an empty, non-null list, and that a query missing one of the columns throws. The same checks on the stencil list and single queries would pin down that the two still agree.